The undo/redo test drives the editor by calling menu handlers such as onAcceptClicked and onCancelClicked directly, and it picks undo/redo entries through the quick option list's adapter, with a comment saying rows aren't laid out yet. Now that the main menu's undo/redo rows render, the test should tap the real accept and cancel buttons and real rows, so it checks what a user actually does.

Right now accept() calls menu.onAcceptClicked() and then idle(). The filter tool is closed through menu.onCancelClicked(). Undo and redo go through the OptionAdapter of the quickOptionList: the test casts the adapter, finds the IntegerOptionItem whose value matches, and calls dispatchSelection. That skips the views completely. A missing button, a broken click listener, or a row view that never binds would all get past this test. The old comment blames this on the missing row view type. I'm now treating the main menu's undo/redo rows as laid out, but I should still confirm that in the main menu code.

I'll switch to the tapButton and tapRow helpers, which this file probably already has. accept() will tap imgly_accept_button found on editor, cancel will tap imgly_cancel_button, and choose() will tapRow on the quick list, matching on IntegerOptionItem value 0 for undo and 1 for redo. The predicate should be a safe cast, because the list can hold items of other types. I'm assuming the helpers idle on their own, since the explicit idle() calls go away, and I should check that. The test should still pin down that a tool you only look at adds no history step, and that undo and redo restore cropWidth.